When the V3 third-party login view appears on the guide page, its header label shows at the normal text size. The older login view already uses a smaller title size on the guide page, so the V3 view looks inconsistent there. The guide page should get the same smaller header.

Right now ThirdLoginViewV3 stores whether it comes from the guide through setFromGuide, but nothing changes how extraLabel looks in that case. ThirdLoginView shrinks its title for the guide in updateTitleTextSize. I want a public method the guide page can call after inflating the view. It will set extraLabel to the text11Size dimension, given in pixels with COMPLEX_UNIT_PX so the dimen is not scaled a second time. I prefer an explicit call over tying this to mFromGuide, because the guide page decides its own styling and the order of setFromGuide against layout setup is not certain.

extraLabel may be null if the layout lacks it or it hasn't been bound yet, so I guard against that. The guide page caller still has to be updated to invoke the method, and I need to check where that is. A test should confirm the label's text size equals text11Size in pixels after the call, and that nothing changes when the method isn't called.